In the search/browse menu, tapping a row can crash the app with a NullPointerException. This happens when the event's downloaded configuration leaves some browse labels undefined, such as search-by-day, browse-by-presentation-number or search-by-track. Tapping any row should open the matching screen, or fall through to the next option, whether or not every label is configured for that event.

In `MenuActivity`, case 4 decides where a tap goes by matching the tapped row's text, `filterResult`, against labels from `getConfigInfo()`. Several of these checks call `.equals` on the config label: `getLabelSearchByDay().equals(filterResult)`, `getLabelBrowseByPresentationNumber()` and `getLabelSearchByTrack()`. If an event's config has no value for one of these, the getter probably returns null, and the check throws before any later branch is tried. The course branch already compares the other way round, `filterResult.equals(...)`, and I'll follow that. `filterResult` is the text of a real row, so it shouldn't be null, and a null label then just fails to match. The speaker check still calls `.equals` on its config label and needs a separate look.

I'm not adding null guards on each branch, because flipping the receiver is smaller and matches the code next to it. The test should use Robolectric: load event 9593, sign in as demo, run the config download, open the menu, tap rows, and check which activity starts, including when some labels are missing.